The cigarette order details screen has three problems. It keeps its background subscriptions alive after the screen closes. It reuses the goods JSON passed in on later refreshes. It can leave the secondary action button visible for an order status that should not show it. Closing the screen should stop pending work, the passed-in goods should be used only once, and buttons should match the current status.

The activity holds a compositeDisposable, but nothing is cleared when the activity is destroyed. Requests that are still in flight can therefore call back into a dead activity and its binding. I'll override onDestroy and call compositeDisposable.clear() before super.onDestroy(). I use clear rather than dispose so the container stays usable, although after destroy that hardly matters. The goods list comes from the orderGoods string, which is parsed with Gson into ShoppingCarGoods. Because the field is never reset, any later run of that path would parse the stale intent data again instead of using fresh server data. Nulling orderGoods right after parsing makes it a one-shot seed.

In the status-to-button logic, tvOperate is hidden up front so that statuses without a case get no button, but tvFir is not reset the same way. After a status change, a reload can leave tvFir showing from the earlier state. I'll hide tvFir at the same spot, before the empty-status early return, and let each branch turn it back on. I still need to check that every branch that wants tvFir sets it visible explicitly. A test should load an order whose status shows tvFir, reload it with a status that shouldn't, and assert that tvFir is gone.